Ticket cancellation and the other coroutine-based screens always go to the server for their requests. They skip the local answer that a request can supply on its own. These callers should get the same result as a normal request run, local answer first and server otherwise. The work must still happen off the main thread, and failures must still reach the caller.

The suspend helper these view models use is an extension named `execute` on `Request2`. It switches to `Dispatchers.IO` and calls `sendAndReadResponse()`, so it always asks the server. `Request2.execute` is what gives a local answer when one exists, and the helper never goes through it. Making the helper call `execute()` on its receiver would not work. The helper has the same name as the member, so a call like `request.execute()` resolves to the blocking member, not to the suspend extension. That would run the request on the caller's dispatcher. Renaming the extension is possible. I would rather make it a top-level `execute(request)` that calls `request.execute()` inside `withContext(Dispatchers.IO)`.

Every call site then needs updating. Here that means the offer fetch and `callCancelTicket` in `TicketCancellationViewModel`, and also the certificate, dispute, web ticket, inter-city and web shop callers. The type inference for `RS`, the explicit cast in web ticket details and the typed val in the inter-city caller should all still compile as they are. Tests should pin down three things. A request with a local answer returns it without contacting the server. The call runs on the IO dispatcher. `IOException`, `ServerException` and `BadResponseException` still propagate to the caller.